In the SDK's login dialogs, the phone-registration button does not lead to phone or mail registration. It is wired to the same handler as the plain register button. Tapping it should open the registration dialog where a code is sent to the number, and the account it registers should log straight in. That is the SDK's phone-registration path, and the app relies on it ending in the game's login.

Two places in LoginManager2 build a dialog with phoneLoginListener, keyListener, registerCallback and passwordFocusListener. Both pass registerButtonListener to setPhoneListener. So the phone entry point just repeats the register button's behaviour and never reaches phone registration. Rather than bend registerButtonListener with a mode flag, I want a dedicated phoneRegisterListener. It sets quickLogin and rememberPassword to true and opens a RegisterDialog.Builder wired with accountLoginListener, keyListener, loginCallback as the account listener, registerLinkListener and accountFocusListener. Both flags are set because the new account should sign in immediately and be remembered. Using loginCallback instead of registerCallback is what makes registration end in a login. I still need to check that loginCallback handles a freshly registered account properly.

Both setPhoneListener call sites must point at the new listener, or one dialog keeps the old behaviour. A test should drive this from the app: fresh install, consent, open the SDK login, tap phone registration, and fill in the number, code and password. It should then assert that the game's login ran with the SDK account, IM is logged in and the main screen starts. AppHost needs a freshInstall reset so static preference holders and IM state don't leak between tests.